On the profile screen, the date of birth shown for MF users and trading clients can be wrong or missing. The code checks that the login credentials hold a DOB but then displays the DOB from the profile data. The screen should show the DOB it just checked.

In the branch for TradeLoginManager.isMFUser() or isTradingClient(), the code makes llDOB visible. It then checks that loginCredentials.getDob() is non-null and non-blank, but it passes userProfileData.getDob() to DateUtils.getDateFromtoToFormat. That means the guard and the value come from different objects. If userProfileData has no DOB, or holds a different or stale value, the text view gets a bad format result or the wrong date. If userProfileData is null, this probably throws. The fix is to read the DOB from loginCredentials, the same source the guard checks.

I'm not touching setData(userProfileData). It probably fills other fields, and it still needs a look to confirm it doesn't overwrite tvUserDob later with the profile value. The "dd-MM-yyyy" input format is assumed to match what loginCredentials stores, so that should be verified too. A test should pin down that when the login credentials have a DOB in that format, the view shows it as "dd MMM yyyy". It should also check that when the credentials DOB is blank, the text is left unset.